The adapters that build image rows and the greeting/personalisation dialogs still cast every `findViewById` result explicitly, e.g. `(RadioButton) promptsView.findViewById(R.id.rbDear)`. With the current SDK, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They clutter the view-holder constructors and the dialog setup, and the IDE flags them as warnings. Drop the redundant casts across the image adapters, including `PersonalisedDownloadImageAdapter`, so the lookups are plain. Nothing a user sees should change: rows, dialogs, checkboxes and radio buttons behave exactly as before.

Right now, in `PersonalisedDownloadImageAdapter`, the `ViewHolder` constructor applies the OpenSans font to the inflated row. It then looks up `img` and `tvHeading` with explicit `(ImageView)` and `(TextView)` casts and registers itself as the click listener. Two separate click paths in the same class each inflate a prompt view and build an `AlertDialog`. Each looks up four radio buttons (`rbDear`, `rbRespected`, `rbOther`, `rbNone`), two `EditText`s (`userInput`, `userSalutation`) and two `CheckBox`es (`checkHeader`, `checkwhatsapp_text`), every one wrapped in a cast. Then it restores the checkbox state from the static `headerV` flag.

The casts are a leftover from when `findViewById` returned a plain `View`. Now the method is declared generic in its return type, so Java infers the target from the field or local being assigned. The cast adds nothing and only produces redundant-cast warnings. Because the target types are already spelled out in the declarations, I can drop the cast and keep the declaration, and inference picks the same type.

I'm keeping this purely mechanical. I could also move these lookups to view binding or butterknife-style injection, but that would change the shape of the holders and dialogs across several adapters. The change is meant to be a cleanup with no behaviour change, so I won't restructure anything. The font application, listener registration, `ArrayAdapter.createFromResource` setup and the `headerV` restoration all stay as they are. The same edit goes into the sibling adapters with the same pattern: `AllImageAdapter`, `PersonalisedImageAdapter` (which also has a `chkWatermark` lookup), and `RecentUpdateAdapter`. Other files probably carry the same idiom and I'll sweep them too.

The one thing inference can't handle is a `findViewById` result passed straight into a method or chained, rather than assigned to a typed variable. There, removing the cast would either fail to compile or infer `View`. So I only strip casts where the result is assigned to a declared type, which is every case in this file's holder and the two dialog blocks. Runtime behaviour is unchanged either way. A wrong type in the layout throws `ClassCastException` at the same point, because the compiler still inserts the cast at the call site. This also depends on the compile SDK being new enough to have the generic signature. The project presumably targets that level already, but I'll check the build config before relying on it.

Nothing else needs to change alongside it: no layouts, no resource IDs, no public API. The dialogs still reference the same IDs, and `chkHeader` and `chkwhatsapp` keep being `final` so the later listener closures can capture them.

For verification, what matters is that the build compiles cleanly with fewer warnings and that the screens behave identically. A reasonable check is an instrumented or manual pass that opens a row in each adapter and confirms the image and heading bind. It should also open both dialog variants and confirm that the radio buttons toggle, the header checkbox reflects `headerV`, and the WhatsApp checkbox responds. No new unit test is really warranted for a type-inference cleanup beyond the existing UI coverage.